When a REST call in the ContentManagement binding stub (importTranslation or getTopicTypesAndRelatedTopics) returns a SOA ServiceException, the stub casts that reply to ServiceData or TopicTypesOutput and fails with a confusing ClassCastException. The real server error is lost. Callers should get a failure that carries the ServiceException, so the cause can be seen and diagnosed.

Right now both methods take the Object from restSender.invoke3 and cast it straight to the expected response type, ServiceData in one and TopicTypesOutput in the other. When the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead, the cast fails. The caller sees a ClassCastException that says nothing about what the server reported. I could catch ClassCastException around the cast and rethrow, but that still hides the fault type and could swallow real type bugs. Changing the method signatures to declare a checked exception would ripple into every caller. So right after the invoke and before the cast, I check whether the result is an instance of that ServiceException and throw a RuntimeException that wraps it as the cause. A null result passes the instanceof check untouched, so its behaviour stays the same.

The same guard is going into the other REST stubs: Finder, Envelope, Composition, BusinessRules and the rest. I'll apply the identical fully qualified check here so every stub behaves the same way. A test should mock restSender to return a ServiceException and assert that each method throws a RuntimeException whose cause is that exact instance. It should also confirm that a normal reply still goes through unchanged.